TrailerWebViewClient, like other classes across the app, does its parameter null checks through an unclear helper, `Y4.k_2`. That makes intent hard to read and ties the class to an opaque dependency. It should use the standard Kotlin runtime null-check call, and behaviour should stay the same.

Right now `shouldOverrideUrlLoading` calls `k_2.f("view", view)` and `k_2.f("request", request)` before returning `request.isForMainFrame()`. Going by its use here and in other classes, `k_2.f` is probably a parameter null check. Its name says nothing about that, and it takes the name first and the value second. The same helper's `a` method serves as null-safe equality in the equals methods elsewhere. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is the readable, recognised form. The argument order flips to value first, then name, so I have to swap them carefully and keep the names unchanged.

Other classes are being moved the same way, including their `areEqual` calls, so the import change has to happen everywhere `Y4.k_2` is used. The return logic and its comment stay as they are. A test should pin down that a main-frame request returns true and a subframe request returns false. It should also check that passing null for either argument still fails, naming the offending parameter.